The compose flow cannot finish yet. Once a student or teacher has built a note, image, drawing, link, PDF or collection, there is no request that saves it as a new item, and none that saves edits to an existing item. Posting a web link also needs the backend to snapshot the page for the user. Composed work should reach the server as a new or updated item, and a pasted link should come back with its snapshot, so the new compose screens can actually publish.

NetworkAdaptor already wraps each endpoint in a small static method built on the generic post and get helpers. Those helpers take a response class, an APICallback, and name/value pairs, as logDebugInfoWithTiming does for "log". Nothing in it covers creating an item, updating one, or fetching a link screenshot. The new ComposeItemSession.uploadItem needs the first two: it creates an item when the draft has no itemId, otherwise it updates. LinkURLInputDialog needs the third. Draft fields vary a lot by item type, so I won't write one method per type with fixed parameters. createItem and updateItem will take varargs fields in the same name, value form that call() already accepts, and files will go multipart through the existing path. updateItem puts "item_id" and the id in front of the caller's fields with System.arraycopy, so callers never build that pair. Fields the caller leaves out should keep their server values. getLinkScreenshot is a plain get on "link_screenshot" with "url" and returns a new LinkScreenshotResponse model, which must be created alongside.

Edge cases: the fields array must come in pairs, and an empty array should still give a valid update carrying only item_id. A test should check that updateItem sends item_id first followed by the fields in order, and that createItem sends exactly the fields it is given. I'll group the new methods in one marked section at the end of the class.